The key-wrap base class in jose.crypto is still built on the project's own algorithm types and provider base. Sibling classes such as the HMAC, RSA and ECDSA families, and the Concat KDF, are moving to the Nimbus JOSE library's types, so this class needs to follow. The A128KW, A192KW and A256KW key-wrap algorithms should appear as Nimbus JWE algorithms, and the supported content encryption methods should come from Nimbus. That lets the class interoperate with code that expects Nimbus JWE providers, and it keeps the package consistent.

Today KeyEncryptionAlgorithm extends BaseAlgorithmSet. It declares SUPPORTED_ALGORITHMS as a set of the local EncryptionMethod and fills it with A128KW, A192KW and A256KW in that order. The set is wrapped unmodifiable. Before building it, the static block reads DirectAlgorithms.SUPPORTED_METHODS so that the content-method class gets initialised first. The constructor then passes both static sets to the superclass. The key-wrap identifiers are typed as encryption methods, which is confusing. Also, nothing outside the project can treat this class as a JWE provider.

I'm rebasing it on Nimbus's BaseJWEProvider. In that model, key-wrap identifiers are JWEAlgorithm values and content methods are EncryptionMethod values. So SUPPORTED_ALGORITHMS becomes a Set<JWEAlgorithm>, with the same three entries in the same insertion order, still unmodifiable. The content-method set now comes from ContentCryptoProvider.SUPPORTED_ENCRYPTION_METHODS. I keep the early read in the static block because the comment relies on it for initialisation order. The constructor hands both sets to super, so instances still share the static unmodifiable sets. I considered a thin adapter that keeps the local types, but the sibling classes are switching outright, and mixing the two type systems would leave conversions scattered through the package.

The local EncryptionMethod and NamedAlgorithm imports go away here. Subclasses and callers that pass or compare the old types probably need updating, and DirectAlgorithms may become unused; I still need to check. A test should assert that SUPPORTED_ALGORITHMS contains exactly JWEAlgorithm.A128KW, A192KW and A256KW in that order, and that it rejects modification. It should also check that a concrete subclass reports those algorithms and Nimbus's content encryption methods through the provider's supported-algorithm and supported-method queries.